In ReportAdapter's showViewHolder, the casted holder is stored in a variable called holder1. The name says nothing about what it holds, and it sits right next to the holder parameter, so the two are easy to confuse when reading or changing the row-binding code. Give it a name that says it is the report row's holder. Behaviour must stay exactly the same.

Right now showViewHolder casts the incoming BaseRecyclerViewHolder to ReportHolder and keeps it as holder1. It then uses that variable for everything else. It shows view_top only when position is 0 and hides it otherwise. It sets text_title from reportBean.getName() inside the null check. It picks the check_normal or checks drawable for img_ depending on isTag(), and it attaches a click listener to img_. The only problem is the name: "holder1" reads like a numbered copy of the parameter, and it hides the fact that this is the typed view. I'll call it reportHolder. That matches the ReportHolder type and the reportBean local, and it keeps the parameter name holder untouched.

This is purely a local rename. Every use inside the method body moves to the new name, including the listener setup, and no field, signature or resource changes. I should still check whether the body of onClick refers to the old name. If it does, that reference needs updating too, or the file won't compile. The existing null-check ordering and the deprecated setBackgroundDrawable calls are outside this task, so I leave them alone. There's no new behaviour for a test to pin down. A clean compile and unchanged row rendering, with view_top on the first row and the right check drawable, are enough.